Every log call in the billing utilities goes through a helper class named `d_2` in `org.slf4j.helpers`. That name tells a reader nothing about what the class does. Readers of `RequestRunnable`, `HttpConnectionUtil`, `InstallUpdateUtil` and `InstallSessionRunnable` hit `d_2.logInfo(...)` and `d_2.logError(...)` on almost every path, so anyone tracing a network request or an install session must look the class up first. I want the logging helper to have a descriptive name at every call site. Behaviour and log output must stay exactly as they are. This is a readability cleanup only.

Right now `RequestRunnable` logs through `d_2.logInfo` and `d_2.logError`, imported from `org.slf4j.helpers`. That covers its constructors (GET with a file, POST, the mType 6 GET, and the method-selecting variant), the connect path in `run()`, and the IOException and UnsupportedEncodingException handlers. It also covers the headVersion read, the disconnect and the callback dispatch. `HttpConnectionUtil`, `InstallUpdateUtil` and `InstallSessionRunnable` use the same two static methods in the same way. The method names `logInfo` and `logError` are clear. The only problem is the class name, which is unclear and says nothing about its role.

I'm going to rename the class to `CommonHelpers` and update every import and call site to match. I considered adding a new, well-named logging class that delegates to `d_2`. I rejected it because it leaves two names for one thing, and the uninformative one would keep turning up in new code. A plain rename leaves a single name. I'm keeping the package `org.slf4j.helpers` as it is. It's an odd home for app-level logging, but moving it would touch more than this task needs and probably affects other importers I'd have to chase. The `w_2` helper from `androidx.appcompat.app`, used here for the headVersion exception, has the same kind of unclear name. I'm leaving it alone so this change stays about the logging helper.

Nothing about runtime behaviour should move. Every message string stays byte-for-byte the same, including the mismatched `[HttpConnectionUtil]` prefix on the setMessage line inside `RequestRunnable`. Each call keeps its level: `getHash` in `InstallUpdateUtil` still logs its exception cases at info, not error. The surrounding logic also stays untouched:
- the null-`s` reporting when no 200, 201 or 304 body is read
- clearing `callback` after `onResult`
- session abandon on write failure
- the `createIntentSender` flags

If I notice anything odd in that logic while editing, it belongs in a separate change.

The rename has to reach every file that imports the old class, not just the four I'm working in. There are probably more callers elsewhere in the project, so I'll search the whole tree for the old identifier rather than trusting a file list. The class file itself gets the new name and its declaration updated together. Since these are static calls, the compiler will flag any reference I miss, which makes the rename fairly mechanical. I still need to check for references the compiler can't catch, such as reflection lookups, ProGuard/R8 keep rules naming the class, or strings containing its name.

There's also a subtle point about the package. Placing app code in `org.slf4j.helpers` could collide if a real slf4j artifact is ever on the classpath. A name like `CommonHelpers` is less likely to clash than a short name would be, but I should still confirm no dependency ships a class with that name in that package.

For verification, a full build of the module must succeed, and a search for the old name should come back empty. Beyond that, I'd want a test that pins down log output. It would capture what `logInfo` and `logError` emit for a representative `RequestRunnable` GET and POST and compare against the current strings, so the rename can't quietly change a tag or level. Existing tests around `RequestRunnable` callbacks and the install flow should pass unchanged, since no logic moves.